The downloader has several robustness problems. If a download finishes before the caller starts waiting on its context, the caller can block for the whole timeout, or with no limit when the timeout is 0. When a redirect is followed, the redirect's response and HTTP client stay open. A client can be left open after a download ends or fails. A response that has no body fails instead of producing an empty document. Downloads should return promptly, release their connections, and handle bodiless responses cleanly.

The waiting side synchronizes on the context and calls context.wait(downloadTimeout) straight away. Only afterwards does it check isComplete(). If the worker has already marked the context complete and notified before the waiter got the lock, that notification is lost. With downloadTimeout 0 the waiter then blocks forever, and otherwise it waits out the full timeout. The fix is to check isComplete() under the lock before waiting. Because the waiter still checks again after waking, a timeout still takes the same path as before.

On the worker side, when the robot allows a redirect target, the code moves on to the new URL but never closes the redirect response or its client. So I close both before following. I also set client to null so that a finally block can close whatever client is still live, whether the code finishes normally, throws, or returns early. I swallow any IOException from that close so it does not hide the real error that was already stored with setError. When the response has no entity, entity.getContent() throws a NullPointerException. Wrapping an empty ByteArrayInputStream instead keeps the rest of the stream pipeline unchanged. Tests should cover three things: a context that is complete before wait with timeout 0 returns at once, a body-less response yields an empty document, and a followed redirect closes its first client.